The movie action code calls helpers through the unclear class b1.a_2. It uses a_2.i to build option lists and a_2.e to check parameters. Nobody reading the code can tell what these do, and the same pattern runs through several classes. The calls should instead go to the standard Kotlin runtime helpers, so that intent is clear and maintainers don't need to dig into an opaque utility class.

In MovieActionRunnable, mode 0 builds the option list for GenreDialog with b1.a_2.i over a String array. It picks "View IMDB" or "Find in IMDB" depending on whether the movie's IMDB id is non-empty. The intent branch calls b1.a_2.e(hostActivity, "activity") before starting the activity with a custom transition. From the call sites, i probably builds an ArrayList from an array and e is a null check on a named parameter. Those behaviours match CollectionsKt.arrayListOf and Intrinsics.checkNotNullParameter. I'll call those directly rather than renaming a_2's methods, since the Kotlin names are already familiar to readers.

The option order has to stay exactly as it is, because SourceSelectListener mode 0 reads the selection by index. Swapping the builder must not reorder the list or wrap it in some other list type. The variable is still typed ArrayList. The same replacement applies in MovieActionTask, App and MainPageFragment. In those files a_2.m becomes throwUninitializedPropertyAccessException and a_2.a becomes areEqual. Any remaining b1.a_2 callers elsewhere still need a look. A test should check that mode 0 gives the two labels in order for both IMDB-id cases, and that a null activity still fails the check.